Tapping a function tile on the workbench home page can report the wrong item after the list has been reordered without a rebind. A click should always report the tile's current position, so the right function opens and reorder operations don't misroute taps.

Right now, in WorkBenchHomePageFunctionAdapter's bind method, the click listener on viewHolder.ll_item captures the `position` argument from bind time and passes it to onClickItem.onClickItem. When items are moved (for example via notifyItemMoved during a drag), RecyclerView does not necessarily rebind the holder, so the captured value goes stale and a tap reports the old index. The existing comment already admits this.

The fix is to read viewHolder.getAdapterPosition() inside onClick instead of trusting the captured value. I'm not just forcing a rebind after every move because that's wasteful and would fight move animations. The holder's adapter position can be NO_POSITION while it's being removed or during a pending layout, so I skip the callback in that case. I'll update the comment to match. A test should move an item without rebinding, click it, and assert the callback gets the new index.